Gallery file thumbnails register with the shared gallery image store as soon as they are built. They stay registered until their cover arrives, so a thumb whose cover never arrives stays registered even after it is scrolled away, recycled or never shown. The store keeps every such view alive and keeps notifying it. Thumbs should only listen for covers while they are on screen. A thumb that comes back on screen must still pick up a cover that was published while it was away, and the existing cached-cover and spinner behaviour should stay as it is.

Right now `FileThumb` calls `addObserver(this)` on `GalleryImageSingleton` in its constructor, before the cache lookup, so a cover published between the two calls still reaches `update`. Registration ends only when the cover is applied, which clears `amObserving`, or in `finalize`. The store probably holds its observers strongly, so a registered thumb can never become unreachable and `finalize` never gets the chance to unregister it. Any thumb that is created but never gets a cover, or that is detached first, leaks and keeps receiving notifications.

I plan to tie registration to the window lifecycle instead of the constructor and the finalizer. In `onAttachedToWindow`, if `amObserving` is still true, I register first and then check the cache, keeping the same ordering guarantee the constructor relied on. If a cover is already there, perhaps published while the thumb was detached, I unregister, clear the flag, apply the image and swap the spinner for the image the same way the constructor does. In `onDetachedFromWindow` I unregister only if still observing, but I leave `amObserving` true so a later reattach registers again. The constructor keeps its cached-cover shortcut and just stops registering.

A few things need a look. The attach lookup uses `pathUrl` while the constructor uses `path`, so I need to confirm `pathUrl` holds that same value. `finalize` still unregisters whenever the flag is true, which now usually means a thumb that is not registered. That is only harmless if `deleteObserver` ignores an observer it does not hold, as `java.util.Observable` does; I should confirm the store behaves that way. I also need to check that `update` runs on the UI thread and clears the flag. Tests should cover these cases: a thumb that is constructed but never attached is not registered; detaching removes the thumb from the store; reattaching after a cover was published shows that cover; and a cover delivered while the thumb is attached still reaches `update`.